The billing handler and the classes that work with it no longer agree on names. The subscription purchase flow refers to a billing session type and to a static response-code helper that the handler does not expose under those names. The handler also builds its purchase map with Kotlin standard-library pair and map helpers instead of the project's own ones. The goal is to bring all of these names into line so the billing code builds as one consistent unit. Purchase parsing, response-code handling and service binding must behave exactly as they do today.

Right now `BillingMethodHandler` keeps its state in `isBound`, `billingService`, `pendingRequests`, `executor`, `pendingResult` and `serviceConnection`. It offers a static `responseCode(Bundle)`: when the bundle has no "RESPONSE_CODE" entry, that counts as success, and a code of some other type counts as an error. `parsePurchase` turns the purchase JSON into a map with `Pair` and `MapsKt.mapOf`. It returns null if anything throws. `SubscriptionPurchaseAction` holds a `BillingSession` and calls `BillingSession.getResponseCode`, so it is pointing at a type and a method name that the handler does not provide.

I'd rather fix this on the handler side than bend the callers to the old names. `getResponseCode` is the name the purchase action already expects, and it reads better than a bare `responseCode`. So I rename the static method and point the action's field, constructor parameter and call at `BillingMethodHandler`. I also shorten the fields to `bound` and `connection`. That matches the plainer naming the collaborators probably use, and the binding call then passes `connection` to `bindService` with flag 1 as before. In `parsePurchase` I switch to the project's `ObjectPair` and `MapUtils.mapOf`. This removes the dependency on Kotlin's stdlib classes. I still need to check that those helpers keep key order and accept the same mixed value types, so the map that reaches Dart stays the same.

The renames reach further than this file. Every place that reads `isBound`, `serviceConnection` or `responseCode` has to move to the new names. That probably includes `BillingServiceConnection`, which likely flips the bound flag and drains `pendingRequests`, as well as the other purchase and consume actions that check response codes. I'll search the project for each old name so none are left behind. The behaviour must not change: a missing code still means success, a non-numeric code is still an error, a failed or throwing bind still clears the queue and reports only to the current result, and a JSON error still gives null.

A test should pin down `getResponseCode` for three cases: a null bundle, a bundle with no code, and a bundle whose code is not a number. It should also check that `parsePurchase` produces all eight keys with the same values and types, `purchaseState` as an integer and `purchaseTime` as a long, and that it returns null for malformed input.